Several SDK callback overrides in the app use meaningless single-letter parameter names (s, b, i, l, v, v1). This makes the push receiver and ad listeners hard to read. The parameters should carry descriptive names that say what each value is. Behaviour must stay exactly the same.

In the push receiver, onRegister takes the registration ID as a String named s. It logs s, sends the "com.jiguang.demo.register" broadcast and passes s to refreshRegisterId. onConnected gets a boolean b and only logs it. Someone reading the code has to know the JPush callback contract to tell what s and b mean. I'll rename them to registrationId and isConnected, which matches the existing comment about storing and reporting the ID.

The same naming problem exists in the TTNativeExpressAd and NativeExpressAdListener callbacks in the home fragment and the ad utility, and in an onItemClick listener. I'm renaming those the same way: type, msg/code, width/height, position/id. Parameter names aren't part of a Java override signature, so this is a pure rename. Every use inside each method body has to follow the new name, for example the log and the refreshRegisterId call. There's no behaviour to test beyond making sure it compiles and the log output still reads the same.